The UI tests for the list screens each carry their own small helpers for the same jobs. One finds the row view of an item in a sticky-header grid or list, one reads the text of a TextView, and one clicks a toolbar menu item. ConnectionsTest has a private row helper and casts to TextView inline, HistoryTest has its own text helper, and PortForwardRulesTest repeats the casts. The copies drift apart and make the tests noisy. I want one shared way to do these things, used by every test, so the tests read as user steps and a fix to a helper reaches all of them.

Today ConnectionsTest defines a private static row(AbsListView, Predicate<Object>). It takes the position from Screens.gridPosition and subtracts list.getFirstVisiblePosition() to get the child view. Then it casts findViewById results to TextView and calls getText().toString() to check the header and footer text. HistoryTest has its own text(View, int). It also finds rows with grid.getChildAt(gridPosition(...)) and skips the first-visible offset. That works only while the list starts at the top, and it is exactly the kind of drift that duplication produces. Menu clicks go through Screens.clickMenu(activity, id), which calls shadowOf(activity).clickMenuItem and then idles.

I am moving row and text into Screens, the shared helper class these tests already lean on for gridPosition, clickGrid, items and click. row keeps the first-visible subtraction, so every caller gets the correct child even after the list scrolls. text takes a root and a varargs path of ids and follows them down before the cast. That covers the single-id calls here and leaves room for nested lookups without another helper. I considered keeping private copies in each test and only fixing HistoryTest, but the duplication is the real problem. Screens is already the place for row and tap logic on sticky-header lists, so the helpers belong there.

I am also retiring Screens.clickMenu in favour of flow.screen.menu(id). The flow object already owns the screen and its drawer navigation, so menu actions fit beside openFromDrawer. I still need to check that menu on the screen object asserts the click happened and idles the looper the way clickMenu did. Otherwise the grid checks after changing the view mode could race. Once clickMenu is gone, every caller has to switch: ConnectionsTest for change_view, HistoryTest for delete, PortForwardRulesTest for save. There are probably others in files I have not opened yet, and any leftover call would stop compiling. The TextView and Predicate imports in ConnectionsTest become unused and go.

No behaviour of the app changes. The tests should pin down the same things as before. In ConnectionsTest that means the "box" header and "ssh" footer on the used-host row, the grid preview being visible with a drawable after the mode switch, and the close button on the first session's grid row. Those assertions must still pass once they go through the shared row and text helpers.